In the brand list request, the variable holding the Base64-encoded request body is named as if it were still JSON. That makes it easy to confuse with the raw JSON string next to it. It should be named for what it is: the posted body. Behaviour must not change.

The method builds a JSON string in `json`, Base64-encodes it through `EncryptUtils.getBase64Encode`, and passes the result to `HttpGetOrPost.sendPost` with `Constant.BrandLIST`. The callback's own parameter is also called `json`, so there are already two things named for JSON near a third value that is really the encoded payload. Calling that value `encodedJson` puts the emphasis on the wrong part. What matters at the call site is that it is the request body. Renaming it `body` fits its role as the argument to `sendPost`. The bill list request is being renamed the same way, to `mEncodedRequest`, so both places stop calling the encoded value JSON.

This is a local rename only. The JSON literal, the encoding call, the callback, and the `sendPost` arguments and their order all stay the same, so nothing outside this method needs to change. There is no new behaviour to test. A check that the brand list request still posts the same encoded body and still fills the list is enough.